The UI test host can only log in with the seed account. It cannot put the device on Wi-Fi. It cannot find a view by the words it shows. That blocks the new main-screen tests. Those tests cover the home page, the device list and control pages, and the gateway search. They need to log in as other accounts. They need the gateway search to run against a local gateway. They need to tap and check rows, menu items and dialog buttons that have no fixed id. The host should support all three.

The host already has login(), which launches the login screen and waits for the MQTT connection. It then types the fixed PHONE and PASSWORD into et_account and et_pwd, taps stv_sign_in, and waits for MainActivity. Tests that need another user have no way in. The fix is to make login take phone and password as parameters. The old no-argument login keeps its behaviour by passing the seed account through. Existing callers stay unchanged.

The gateway search needs a network. Under Robolectric the WifiManager starts with no useful DHCP info, so the search has no address to broadcast to. I'll add a wifi() helper that enables Wi-Fi on the shadow WifiManager. It also sets a DhcpInfo whose gateway is 0x0100007F. Android stores that int little-endian, so it reads as 127.0.0.1, and the search should end up broadcasting to 127.0.0.255 on this machine. That derivation probably lives in the app's search code and still needs a look. It is cleaner to set this in the shadow than to stub the search fragment, because the real code path runs.

Rows in a RecyclerView, popup menu items, and dialog buttons mostly have no stable id a test can name, but they do show known text. I'll add clickText(root, text). It searches depth-first from root for the first TextView whose text contentEquals the string, so spans and builders match too. It asserts that a match exists, naming the missing text. A TextView inside a row is often not clickable itself, so it climbs getParent() to the nearest clickable ancestor. It asserts performClick returned true, then idles the main looper so the click's effects land. Two edge cases remain. The climb assumes some ancestor is clickable; if none is, the cast of a non-View parent would throw, and that is an acceptable failure in a test. The first match wins, so tests must pick a root narrow enough, such as the list view rather than the whole activity. A companion shows(root, text) reuses the same search for plain presence checks.

The tests that use these helpers pin the behaviour down. One removes checked frequent devices by clicking their names. Another drives the gateway search after wifi(). A third checks rows by name under the device list. The added imports for DhcpInfo, WifiManager, Looper and ViewGroup come along with the helpers.